The document list adapter and the document classes around it guard against nulls through an in-house checks class whose methods have opaque one-letter names (j, g, i). The same class is called under descriptive names in other document files, so reading the code means mapping letters to meanings by memory. I want these null guards to use the standard Kotlin runtime's own null-check helpers, with names that say what is checked, and the same across the document code. Behaviour, including the parameter and expression names in failure messages, should stay as it is today.

Today `convert` in `DocListAdapter` calls `Checks.j` on the view holder and the document, using the labels "helper" and "item". It calls `Checks.g` on the search keyword before building highlight spans. It calls `Checks.i` on the item view's context, on the calendar time and on the formatted date text, each with a label describing the expression. Document, `DocumentComparator` and `DocumentUtils` already call the same class under longer names such as `checkParameterNotNull` and `checkExpressionNotNull`. So this file is the odd one out, and the letters hide which kind of check each call makes.

The fix that follows from the call shapes is to use `kotlin.jvm.internal.Intrinsics`. The two-argument parameter guard (`j`) maps to `checkNotNullParameter`. The one-argument guard (`g`) maps to `checkNotNull`. The two-argument expression guard (`i`) maps to `checkNotNullExpressionValue`. I keep every label string exactly as it is: "helper", "item", "helper.itemView.context", "cal.time", "format(locale, format, *args)", and the `s` variable that holds the just-now label. That way failure messages read the same. I do not rename `Checks` methods in place or add a local wrapper. The other document files move to `Intrinsics` at the same time, and a second layer would only bring the indirection back.

Before I switch, I want to confirm that each letter really means what I map it to. I infer the meanings from the argument shapes and the labels, so I still need to read the `Checks` bodies. I also need to compare the exception types: a null parameter may raise a different exception class under `Intrinsics` than under `Checks`. Callers probably never catch it, but that is worth a look. The Kotlin stdlib has to be on the compile classpath for this module. Once every caller is migrated, `Checks` may become unused and could be removed, but that needs a search across the project first.

Nothing else in `convert` should move. Keyword highlighting still stops at the first match. A missing `modifiedDate` is still replaced on first bind. The absolute date still joins date and time with `Locale.US`. A test should bind a document with and without a keyword, and check the highlighted spans and the date text. It should also check that a null item fails with a message naming "item".